The secured private chat facade is called `MessageFacade2`. The name says nothing about what it handles, and callers carry comments like "the second facade" to explain it. The facade should have a name that says it serves secured chats, used the same way everywhere, so readers don't have to guess.

In GroupChatResolver, the SECURED_PRIVATE_CHAT branch fetches by ids through `MessageFacade2.getInstance().listMessagesByIds(contextId, ids)`. The GROUP_CHAT branch uses `ChatFacade`. Elsewhere, `ChatMessageFacade` serves private chats and `MessageFacade2` serves secured ones. The numeric suffix hides that split. Notification checks, pin state, unread updates and cell lookups all reach it by that opaque name, so I want to rename the class to `SecuredChatFacade`. I'd rather rename it than put a wrapper or alias in front of it, because a wrapper keeps the confusing name alive and adds another layer.

This is a pure rename. The method names and arguments, such as `listMessagesByIds`, `hasMessage`, `isPinned` and `updateUnreadCount`, stay the same, so behaviour should not change. Every importer has to be updated together, including the cell classes, ImageCache2, NotificationPolicy, CalendarFragment, TextHistoryPresenter, AttachmentSender and InfoSettingActivity. Comments that mention the old name need updating too. The real check is that the project compiles and no reference to `MessageFacade2` is left. An existing resolver test for secured-chat id lookup should pass unchanged.